When entering initials with repeated key presses, keys 7 and 9 wrap back to their first letter after the third press. This leaves the fourth letter unreachable, so S and Z cannot be typed. Each key should cycle through all of its letters before wrapping.

Today cycleInitialChar in TetrisCanvas resets letterIndex to 0 once it passes 2, or when the key differs from lastKey. That fixed bound assumes every key carries three letters. On the phone keypad, 7 has pqrs and 9 has wxyz, so their fourth letter is never reached. I will make the reset bound depend on the key: 3 for KEY_NUM7 and KEY_NUM9, and 2 for all other keys. A per-key letter count taken from the letter table itself would be more general, but probably more churn than this small fix needs. The comment should be updated to describe the new rule.

The existing test taps 9 twice and checks for w and x. I will extend it with two more taps that expect y and z, then a fifth tap that expects w again. That pins down both the fourth letter and the wrap back to the first. Keys 1 and 0 should still report no cycling.